The delivery table screen has three gaps. After a refused save (an empty mandatory cell), Cancel does not really discard the pending edits, so a later Save can still commit them. When the table is opened from a task being edited and the screen is recreated (for example on rotation), it forgets that context and behaves like a standalone table instead of handing the field back. When the table data cannot be read, Edit is still offered on a table that cannot be edited. All three should behave correctly and be pinned by tests, along with some small map and place-search checks.

Today SubTaskActivity's Cancel handler only calls toggleEditMode(false) and, outside an edit-task flow, toggleView(false). The values typed into cells stay on each Body as an updated value, so cancelling and pressing Save again can commit the abandoned edits. init reads its state from the saved bundle when there is one. onSaveInstanceState stores only the task and the custom field, so after recreation is_edit_task reads as false. An edit-task table then behaves like a standalone one and saves to the server instead of returning the field to its caller. setAdapter catches a parse failure and shows the next_goal snackbar, but it leaves Edit visible over an unusable subTasks.

The fixes belong in the activity. On Cancel, clear the updated value on every body cell. In the edit-task branch, where the cells keep their editable flag, also notify the adapter so the original values are shown again. Persist is_edit_task in onSaveInstanceState, and hide llEdit in setAdapter's catch. I prefer clearing the pending values at the point of cancel over re-reading the table from the field: the data model already separates original from updated values, so discarding the updates is the smallest honest reset.

In this test file I need a way to open the table in both modes and across recreation. I'll extend openTable with two defaulted parameters, editTask and recreate. It puts is_edit_task on the intent and, when asked, recreates the controller before returning the activity. The defaults keep the existing callers unchanged. A short doc comment will say why the parameters exist.

The tests should pin these behaviours. The empty-mandatory-cell test goes on past the refusal. It clicks what is probably the Cancel control (listMode), then Edit (llBottomButtonsDelivery) again, and checks that the cell shows "Box" again. It then saves (llKeyValueD) and waits for the server to hold "Box" at that cell, which shows the cancelled empty value was never committed; I'll rename the test to say so. A new test opens the table as an edit-task table, recreates it, and types "Crate" into the first cell. After saving it asserts that the activity finishes and that the result intent's CustomField carries "Crate" in its fleet_data. It then settles and checks that savedRows() is still null, since the edit-task path must not post. A third test sets the field's data to a non-table string. It asserts that the next_goal message is shown and that the edit bar is GONE.

Small additions tighten two neighbouring tests. In the map flow I'll send an ACTION_DOWN touch before tapping the address, probably so the camera move counts as user-driven like a real interaction. After coming back from place search I'll assert that the pick button is still VISIBLE, since returning with a chosen place should not hide it. In the place-search test, clearing the input already empties the list. I'll then type "park" again and wait for one result, so that a search after a clear is proven to work and not stay stuck empty.

Edge cases: the Cancel loop has to cover every row of subTasks.getBody(), not only the visible ones. The adapter notify must guard against a null subTaskAdapter, since an empty or unreadable table may never have created one. The recreate test relies on Robolectric saving and restoring state through onSaveInstanceState, which is exactly the path that drops the flag today.